The settings state holder uses misleading names for three pieces of state. The string the colour-picking screen uses as the selected colour card's title is called a theme name. The list that tracks which option cards are open is called a theme name list. The boolean that decides whether the colour dialog shows is just a "flag". Anyone wiring the settings screen has to guess what these mean, and the names invite mistakes when values are passed positionally into the long scaffold call. Rename them so each one says what it holds. Behaviour must not change.

Right now SettingsState exposes themeNameSource with its read view themeName, which starts as an empty string. It also has themeNameList, a c0.r_2 seeded with one empty entry, and flagSource with its read view flagState, which starts false. Nothing here relates to a theme. The composable reads themeName and passes it to SettingsScaffold next to onColorCardTitleChange and the onSelectColor ActionHandler. It also passes themeNameList as the first argument, which the scaffold lambda already calls optionsOpened. Input handler case 0 toggles entries in that list as open options, case 5 writes the colour card title into themeNameSource, and case 6 writes the dialog visibility into flagSource.

I want the names to follow what the consumers already call these values. The title becomes selectedColorCardTitleSource and selectedColorCardTitle, the list becomes optionsOpened, and the dialog state becomes showColorDialogSource and showColorDialog. I could instead add getters with the new names and keep the old fields, but that leaves two names for one thing. A plain rename is cleaner because the fields are public finals with few readers. Every initial value stays as it is: the empty string, the single empty entry, and Boolean.FALSE. The comments change along with the names, including the note that the list is not empty before titles are added.

The call sites have to move with the rename. The composable's reads and its SettingsScaffold arguments need updating, and so do the SettingsInputHandler cases 0, 5 and 6 and their comments. In the scaffold lambda the boolean is named keepScreenOn, which also misleads, so it becomes showColorDialog. While I'm there I'll look at its colour parameter order, because three adjacent longs compile no matter how they are swapped. Other readers of the old names probably exist outside these files and still need checking so the build stays clean.

A test should pin down that optionsOpened starts with one empty string. It should check that toggling the same option twice restores the list, that case 5 updates selectedColorCardTitle, and that case 6 updates showColorDialog, which starts false.